The recomposition lambda classes in app.ui.components, such as IconLambda, declare their composer, modifier and callback parameters with opaque types like r_2, m3.s_2 and a_2. That makes their signatures hard to read and hard to match against the composables they replay. These classes should use the standard Compose and Kotlin function types instead, so call sites and the stored arguments are self-explanatory.

IconLambda stores every argument of IconTextListItem so the call can be replayed. In l it casts its first argument to r_2 and uses it as the composer. The modifier is typed m3.s_2 and onClick is typed a_2. Neither name says what the value is, even though the field names clearly mean a Compose Modifier and a no-argument click callback. I want the types to say what the values are, so I'll switch to androidx.compose.runtime.Composer for the cast in l, androidx.compose.ui.Modifier for the field and constructor parameter, and kotlin.jvm.functions.Function0 for onClick.

This only works if ListItems.IconTextListItem, and every caller that builds an IconLambda, accept these types. That still needs a look. The sibling classes ButtonLambda, SurfaceLambda and CameraPreviewContent get the same treatment: n_2 content slots become Function2, k_2 becomes Function1, and o_2 becomes Function3. Their cast-per-kind branches must stay consistent with their constructors. I'll leave the title and description style fields (g_2), the n_2 interface and the y2.s_2.C flag call untouched. The zx.a_2 import may become unused. A test should build an IconLambda, invoke l with a composer, and confirm that IconTextListItem receives the same title, modifier, styles and onClick.